The live video float window keeps a reference to the activity it was first shown from. It outlives that screen, so the destroyed activity leaks for as long as the float stays up. The float should keep the activity's look without holding on to that activity.

Right now the float layout is inflated with the current or top activity as context, so the activity theme gets applied. The window outlives that activity, though, and every inflated view's context chain leads back to it. Once the activity is destroyed it cannot be collected while the float is shown. Falling back to the application context alone would lose the activity theme. Instead I can wrap the application context `ctx` in a ContextThemeWrapper that takes the activity's theme. The views then keep the styling but are bound to the application context. When no activity is tracked, the fallback stays as it is. `floatInflateActivity` is assigned separately and is guarded against finishing or destroyed activities; I leave that alone.

The test shows the float from one activity and then destroys that activity. It then finds the close button through a second activity, walks the close view's context chain via ContextWrapper.baseContext, and asserts that the first activity never appears in it. At the end it dismisses the float so later tests start clean.